DefaultSaxHandler is the abstract no-op base for SAX callbacks. Today it implements a home-grown sax package: EntityResolver, DtdHandler, ContentHandler, ErrorHandler, SaxException, SaxParseException and so on. Those types are not the standard org.xml.sax API, so a subclass cannot be handed directly to a real SAX parser or XMLReader without glue code. The base class should implement the standard SAX interfaces and throw the standard exceptions, so that its subclasses plug straight into JDK parsers. Its behaviour should stay the same: every callback is a no-op, recoverable errors and warnings are ignored, and fatal errors are rethrown.

DefaultSaxHandler implements EntityResolver, DtdHandler, ContentHandler and ErrorHandler, all imported from a local `sax` package. Its callbacks declare `SaxException`, and its error hooks take `SaxParseException`. The behaviour is simple. Every method body is empty except fatalError, which rethrows its argument so the parse stops. error and warning swallow their exceptions. The problem is that all of these type names are lookalikes of the standard API. Nothing outside the project's own shim accepts an instance of this class as an org.xml.sax ContentHandler.

I am retargeting it at org.xml.sax. The standard names differ in casing: DTDHandler, SAXException and SAXParseException. So every throws clause and parameter type needs the rename, not just the import lines. I could keep the shim and write adapters around the real interfaces, but that leaves two parallel hierarchies to maintain. The sibling ext interfaces (LexicalHandler, DeclHandler, the locator and attributes extensions) and the adapter base classes are moving to the JDK types at the same time, so dropping the shim everywhere is consistent.

The method bodies stay untouched, but a few points need care. Compilation depends on the signatures matching the real interfaces. I still need to check the methods not visible in these hunks, such as resolveEntity, setDocumentLocator, processingInstruction and skippedEntity, against the org.xml.sax declarations. In particular resolveEntity in the real EntityResolver may throw SAXException and IOException. Subclasses that override with the old exception types will also break, so callers probably need the same rename. A test should run a real SAXParser with a minimal subclass. It should confirm that element callbacks fire, that a malformed document surfaces the SAXParseException through fatalError, and that a validity error reported via error does not abort the parse.